The order-list adapter for the points store no longer compiles. The order bean, the login hand-off bean and the rounded pay button now expose their members differently from how this adapter reaches them, so the screen listing bought items cannot be built. Other adapters and screens are being brought in line with the same accessor style. This adapter needs to compile again and behave exactly as before. Multi-item orders should still fill the inner list, the pay button should keep its colours for each state, and logged-out users should still be sent to login with the same destination and flags.

Right now the adapter does three kinds of member access that no longer fit the classes behind them. A multi-item order hands `info.orderItemList` to the inner adapter. The pay button's colours are set through property-style assignments to `contentColorResource` and `strokeColor` with hex strings. Every logged-out branch builds a `LoginData` and calls `setToNext` along with `setDesurl` or `setFlag`. The click logic, colours and URLs are fine. Only the way the members are reached is stale.

The cause looks the same as in the related files. `SearchStoreAdapter` is moving from `getItempic()`/`getPrice()` calls to plain properties, and `LivePlayerActivity` is moving from `loginDate.setToNext(...)` to `loginDate.toNext = ...`. That points to `LoginData` and the item beans now declaring real properties, probably in Kotlin, with no separate Java-style setter methods left to call. For the order bean, the list member is probably now declared as `OrderItemList` with a capital O, so the lowercase name no longer resolves. I'll check the bean to confirm the exact spelling before relying on it.

The button goes the opposite way. Kotlin only allows `x.strokeColor = "..."` as a synthetic property when the class has a matching getter whose type lines up with the setter. If the view now has only `setStrokeColor(String)` and `setContentColorResource(String)`, or a getter of some other type, the assignment form stops resolving. The simplest and most faithful fix is to call the setters directly with the same hex strings. That keeps the exact colour values: "#ff662f"/"#ff662f" on the go-pay state, "#ffffff"/"#ff662f" on the view state, and "#e6e6e6" for both on the refunded state. I am not reworking the button API or converting to colour ints. That would widen the change and risk shifting how the button parses colours.

For `LoginData` I switch each setter call to a property assignment: `toNext`, `desurl` and `flag`. The values stay as they are. These are "banner_points" with the rfpinform or orderdetails URL ending in an empty `userid=` or `userId=`, and "mycoupon" with flag 1. The open user parameter at the end of those URLs has to survive untouched, because the login flow fills it in afterwards. The `"loginData" to loginData` extra passed to `ELoginActivity` is unchanged, so the receiving side still gets the same object.

Other callers need attention too. `SearchStoreAdapter` and `LivePlayerActivity` are already moving in step. Any other place that still calls `LoginData` setters, the old order list name, or the button's property form will break the same way, so I'll search the project for `setToNext(`, `setDesurl(`, `orderItemList` and `contentColorResource =`. I'll also confirm that `StoreBuyInnerAdapter.setData` accepts whatever type `OrderItemList` now has, including nullability, because a nullable list passed into a non-null parameter would fail to compile here too.

A test should render an order with several items and check that the inner recycler gets every item. It should also bind each pay state and assert the text colour, stroke and fill on `buy_tvtopay`, including the refunded "已退款" case. Finally, with no stored user id, it should tap the button and check the `LoginData` in the launched intent: `toNext`, `desurl` ending in the empty user parameter, and `flag` equal to 1 for the coupon path.